The date-picker dialogs use a local variable misspelled as `mouth` to hold the current month. The misspelling makes the date-building code harder to read and search. The variable should be spelled `month` in every dialog that builds this date string. Behaviour must not change.

In `showTime` of `CheckMoneyActivity`, a local called `mouth` holds `Calendar.MONTH` plus one, passed through `ExtFunc.ParseInt`. It is then joined with the year and `DAY_OF_MONTH` to build `selectDate` in year-month-day form. The name is a misspelling of "month". Anyone reading or grepping for month handling can miss it. The same typo appears in `showBirthView` of `MemberOperationActivity`, so I'm renaming it there too for consistency. Other dialogs may carry it as well and are worth a search.

This is a pure rename of a local variable. The `+ 1` offset and the `ParseInt` round-trip stay as they are, and so does the date string format. I'm not taking the chance to simplify `ParseInt(... + "")` or to zero-pad the month, because either would change output or widen the scope. Since the name never leaves the method, there is no public-name change or observable effect. Existing tests only need to still compile and pass; no new assertion is needed.